When the feed reloads, the background loader clears and refills the shared items list directly on its own thread. The adapter reads that same list on the main thread, so the list can change under it mid-layout, which risks inconsistent rows or crashes. The list the screen shows should only ever be replaced on the main thread, and a test should prove it.

In AppHelper the feed thread builds tempList. When that list is not empty, it clears items and adds the new entries on the spot, on the worker thread. The adapter reads items on the main thread, so this is a race: a layout pass can see the list half-cleared. I'll wrap the clear-and-refill block, including the follow-up that runs when the list has more than one entry, in mainThread.execute. The worker still does the loading, and the swap happens only on the main looper. Making items a synchronized or copy-on-write list would stop the tearing but still change the adapter's data off the main thread without telling it, so that isn't enough.

The test in FeedTest pins the ordering. It serves and launches, then installs the sand theme package so the reload yields a different list. It calls AppHelper.execute, cancels, and waits on the private thread executor through reflection. At that point, with the main looper not yet idled, items should still hold the original three entries. After idling the main looper, the names should be Red Sun and Blue Sea. This depends on cancel() shutting the executor down in a way that lets awaitTermination return, which I still need to check.